The location permission screen no longer builds against the shared support code. That code has been reorganised: the permission helpers, the title-styling helper and the home view-model factory now live under different names or packages, and the repository reaches preferences through a different path. Other screens are being moved over to the new names in the same pass. This fragment still uses the old references, so the app cannot compile. It should use the current helpers and keep its behaviour exactly as it is today:
- the same permission request,
- the same stored "dont_ask_again" flag,
- the same title styling,
- the same host callback.

Today the fragment does two things. In onViewCreated it builds a factory around an ApiRepositoryHolder and gets a HomeViewModel from a ViewModelProvider scoped to the fragment. It styles tvTitle with two fonts, nunito_semibold and nunito_bold. Then, if ACCESS_FINE_LOCATION is already granted, it calls listener.onLocationPermissionResolved(). Otherwise it asks for the LOCATION permission type with request code 100. In onRequestPermissionsResult, and only when viewModel and listener are both non-null, it asks whether a rationale should be shown. It stores the negation under "dont_ask_again" through ViewUtils.putBoolean and notifies the host.

Every helper it touches except ViewUtils.putBoolean has been renamed or moved. PermissionHelper's rationale and request calls now sit on MathUtils, as shouldShowRationale and askPermissions. I find the class name unclear for permission code, but HomeFragment is moving to the same class, so I'll follow it rather than wrap it locally. ViewModelFactory is replaced by HomeViewModelFactory from the shared util package, and it takes the same ApiRepositoryHolder. StringUtils.applyStyledText becomes setTwoPartTypeface with the same arguments. The repository's preferences are now reached as repository.dataManager.preferences.preferences instead of through localDataSource.preferenceManager.

I could add thin aliases with the old names so this file stays as it is. That would keep two names for the same thing while the rest of the codebase moves on, so I'll update the call sites directly. This is a rename only. The request code stays 100, the key stays "dont_ask_again", the fonts and string resource are unchanged, and the null guard on viewModel and listener stays. I still need to check that askPermissions keeps the same parameter order and routes the result back to this fragment's onRequestPermissionsResult. I also need to check that the new preferences path points at the same SharedPreferences file, or flags users have already stored would be lost. Any other caller of the old factory or helpers probably needs the same update.

A test should check four things:
- When the permission is already granted, the listener fires once and no request is made.
- When it is not granted, a request goes out with the LOCATION type and code 100.
- After the result, "dont_ask_again" is stored as the inverse of the rationale flag, which also means it is true after a plain grant, as the existing comment notes.
- When viewModel is null, nothing is stored and the host is not notified.